The push-notification status updater for NGDP no longer matches the current interfaces and models it depends on. The consent dependency type, the fields of the push subscription model, how the push token is read, and how the contact-info interactor is called and configured have all moved on. The updater needs to be brought back in line so it compiles and keeps registering or removing the device's FCM subscription correctly when the user toggles push.

Today UpdateNgdpPushPushNotificationStatusInteractorImpl takes an NgdpConsentStatusInteractor. When enablePush is set, it builds a PushNotificationSubscription with id, deviceIdType, platformId read from the pushToken property, and applicationId. It then calls setContactInfo on SetNgdpContactInfoInteractor with an Input whose flag is suppressNotifications. All of these names are out of date with their owners. The consent dependency should be GetNgdpConsentStatusInteractor. The subscription model now uses version, providerType, deviceToken and instanceId, and the token comes from getPushToken(). The contact-info interactor is driven through invokeSuspend, and its Input flag is deletePush. The contact-info implementation is shifting as well: its API call now passes the request as access, and it no longer sends the single email subscription field. So this caller has to follow the new shape rather than keep shims around the old one.

I map each field one to one. version gets 0L, as id did. providerType stays "FCM". deviceId and tenantId are unchanged. The application id from appConfig moves into instanceId. The flag sent to the interactor is still the inverse of the requested enablePush, not the consent-adjusted value, and I keep the comment saying so. A test should check two things. When push is enabled and consent allows it, the added subscription carries the token from getPushToken() and the "FCM" provider. When push is disabled, deletePush is true even though the subscription list changes.